The Java suspend-style methods that return Object, such as getContacts and saveContacts, are annotated @Nullable on their return. Under the coroutine convention they return either the result or the suspension marker and never null. Callers therefore get false null warnings. The annotations should state that these methods never return null.

In this data source, getContacts and saveContacts take a trailing Continuation and return Object. That is the Kotlin suspend shape, where the return value is either the Result or the coroutine suspension marker, and the final value arrives through the continuation. Both carry @Nullable even though that contract never yields null. saveContacts only throws NotImplementedError, so it never returns at all. The wrong annotation makes null analysis demand checks that can't fail and hides the real contract.

I'm switching both overrides to @NotNull rather than dropping the annotation. That keeps the intent explicit, and it must match PhoneBookContactDataSource, which gets the same change, or the override would loosen its interface's contract. The same fix goes across the sibling contracts: ContactsWrapper, the search and group repositories and data sources, and SearchApiService. I'll still check any remaining suspend-shaped Object methods elsewhere. Behaviour doesn't change, so a test would at most assert that getContacts returns a non-null Result.